The question-path feedback controller interface still types its feedback and completion-operation methods with the old questionpath model classes, QuestionPathFeedback and OnQuestionPathCompleteOperation. The rest of the app now passes feedback around as ResultRecord and completion operations as PlanningOperation. The implementing controller and the database helper it calls are being moved to these types. The interface has to declare the same types so implementations compile and callers see one consistent contract. The documentation should describe the same types. Behaviour should not change: store, list and delete semantics and the boolean return of the feedback store all stay as they are.

Today the interface imports QuestionPathFeedback and OnQuestionPathCompleteOperation and uses them in four methods. getBusyQuestionPathFeedbackList returns a list of QuestionPathFeedback. getBusyQuestionPathOperations returns a list of OnQuestionPathCompleteOperation. storeQuestionPathFeedback takes a QuestionPathFeedback and returns a boolean. storeOnQuestionPathCompleteOperation takes an OnQuestionPathCompleteOperation. The Javadoc names these classes too, including the delete method for completion operations.

The implementing QuestionPathFeedbackController is switching to app.questionpath.ResultRecord and planning.operations.PlanningOperation. It also moves to the helper's storeFeedback and storeOperation calls, and its feedback and operation lists come from getFeedbackList and getOperationList. Once its @Override signatures use the new types, the interface no longer matches them and the build breaks. The fix is for the interface to adopt the same types. I could keep the old types and convert between them at the controller boundary, but that adds a mapping layer for no benefit. The helper already deals in the new types, so the old model classes would only survive here.

I keep the method names and parameter names exactly as they are. That includes storeOnQuestionPathCompleteOperation and the questionPathFeedback and onQuestionPathCompleteOperation parameters. Renaming them would spread the change to every caller for no functional gain. The Javadoc becomes neutral ("feedback records", "completion operations") and names the new type in parentheses, so readers can still see the concept the method serves. The deleteQuestionPathCompleteOperations and deleteQuestionPathFeedback signatures don't mention either model type, so only the wording of deleteQuestionPathCompleteOperations changes. The remaining imports (BusyQuestionPath, LoadTableContentsEntry, ActionType, QuestionPathType) and the java.util.List import stay.

Other code still needs a look. Callers that pass or receive the old classes through this interface have to use the new types, or they stop compiling. That probably includes the traverser or answer handling that records feedback, and whatever runs the completion operations. Mocks or fakes of IQuestionPathFeedbackController in tests need their signatures updated as well. After that I should check whether the old model classes are still referenced anywhere or can be removed separately. Nullability and empty-list behaviour come from the helper and are unchanged by this retyping.

A test should pin down the round trip through the controller. Storing a ResultRecord for a valid busy question path returns true and shows up in getBusyQuestionPathFeedbackList. For an invalid path it returns false and nothing is written. A stored PlanningOperation should come back from getBusyQuestionPathOperations for a valid path, and an invalid path should write nothing.